On the recommended-robots screen, back is always ignored, so the next-step button is the only way out. When the robot list fails to load, or the server's answer cannot be parsed, the user is stuck. In the unparsable case the app even crashes on the UI thread. A bad answer should count as a failed load, and after any failed load back should leave the screen.

Right now onBackPressed does nothing at all. In onUiSuccess, a null result from RecommendRobotResult.fromJson throws an AssertionError on the UI thread. onUiFailure only logs, so adapter stays null and the button keeps its layout state. The existing comment notes that doNextStep would then hit a null adapter. A failed or garbled load leaves the user on a screen with nothing to pick, no working way forward and no way back.

I'll use adapter as the marker for "robots are shown". It is only assigned after a good parse, so it is null exactly when loading failed or has not finished yet. onBackPressed calls super only when adapter is null. For an unparsable response I route to onUiFailure(-1, response) and return, so both failure paths log the same way and leave adapter null. One side effect: back also works while the request is still pending, which seems acceptable. A test should check that back finishes the activity after a failure or a null parse, and is still swallowed once the adapter is set. The null-adapter risk in doNextStep probably still needs a look.